The guide screen's tests cover keeping the channel the user left at and back-navigation, but nothing checks the basic behaviour: that opening the guide shows the channels returned by the live TV collection. A regression there would go unnoticed. A test is wanted that opens the guide against a stubbed TV API and confirms its channel list is filled with those channels.

The existing GuideFragmentTest uses the TvApiServer rule to stub endpoints and waitUntil to poll for results, but its scenarios assume the channel list already works. I want a simple end-to-end check. The guide probably fetches the livetv collection, follows the collection's query to the assets endpoint, and also asks for entitlements and favourites. I'll stub all four so nothing is left unanswered: a single "Channels" collection with query type=channel, two channel assets c1 and c2, an empty offers list and empty favourites.

To show the screen I'll use the openPage helper from the discovery test package, giving it the route "guide" and the title "GUIDE". It is not yet imported in this file, so I need to add that import. The assertion waits until the adapter on page.channels reports an item count of exactly 2. That ties the visible list to the stubbed assets and fails if the guide drops channels, duplicates them, or never loads them. Only the test file changes.